The interstitial ad manager builds its single, long-lived ad object against the first activity it sees, so that activity stays referenced after it finishes and leaks. The ad should be tied to the application's lifetime instead, without changing when it is first built.

Right now loadInterstitial builds interstitialAd once, on the first call when it is still null, passing currentActivity as its context. The manager lives as long as the app, so the ad object holds onto whichever activity happened to be current at that moment. Probably that is the splash activity, which finishes soon after launch. Passing the manager's application field fixes this. The field is already there, and the application outlives every activity. I am keeping the ad unit id lookup through currentActivity.getResources(), since the activity is alive at that call and the string is the same either way. I still need to look at whether the ad needs an activity later, for example to show itself. The class comment also has to change so it no longer says the ad is built against the first activity.

The existing test that checks the ad's context should now expect splash.getApplication() rather than the splash activity. It should still check that the ad unit id matches the admob_interstitialid string.